In the tip dialog, the variable that holds the link movement method for the content text is named `manager`. The name does not say what the object is, and readers have to trace it back to `BetterLinkMovementMethod.linkifyHtml` to find out. Give it a name that states its role, in line with the naming cleanups going on elsewhere, and leave behaviour unchanged.

In TipDialog, when `content` is non-empty, the code builds a `BetterLinkMovementMethod` from `linkifyHtml(contentTxt)` and attaches a link-click listener. It then calls `removeUrlHighlightColor` on it, recolours the link spans, sets the text and finally installs the same object with `setMovementMethod`. The local is called `manager`, which suggests some broader coordinating object rather than a movement method. That makes the `setMovementMethod(manager)` call read oddly. Renaming it to `movementMethod` matches both the type and the setter it feeds. I'm not extracting a helper or changing the chain, because the problem is only the name.

The object is referenced in three places: the declaration, the `removeUrlHighlightColor` call and the `setMovementMethod` call. All three have to change together or the code won't compile. It is a local inside the `if` block, so nothing outside this method can depend on it. The other parameter and local renames being made alongside are handled in their own files. A test should only confirm that clicking a link in a tip dialog still goes through the listener and that link colour and highlight behaviour are unchanged.